The multi-image form input lets users add pictures through an "add" tile at the end of its grid. When a form is reset or opens an existing record, the widget is given data first and the user then adds pictures. Nothing checks this path today. If it broke, a picked picture could be lost, replace the add tile, or land in the wrong slot, and nobody would notice. I want a regression check that after data is set, picking a picture through the add tile puts that picture first, with the add tile still after it.

The existing tests in this class cover the date picker and the image inputs, but for the multi-image style they only check that its config parses, for example with corner_radius and max_pics_count. None of them drives DDComponentWidgetInputImageMulti through setData followed by an add. That is the order a form row uses when it resets or loads a saved record, so I want it pinned. I am not changing production code here, only adding coverage.

I will drive the flow the way a user does, not by calling internal list methods. I build the widget from a config with max_pics_count 3 and max_column 3, call setData(""), and find the GridView by R.id.imgv_image_multi_content. From its adapter I take the view at position 0, which should be the add tile, and click its R.id.iv_input_image_multi_pic. The click probably starts a picker activity that carries a "tag" extra. Through Robolectric's shadowOf on the activity behind viewContext.context, I read the next started intent and take that tag. Then I deliver a single path through DDImageCallbackManager.get().callback(tag, ...). This exercises the real tag round trip, so a mismatch between the tag sent and the tag handled would also fail the test.

What the test should pin: after the callback, the adapter count is 2, meaning one picture plus the add tile, and item 0 is the picked path. With a max of 3, one picture must not hide the add tile, so 2 is the right count. The empty-string setData matters because an empty value should leave only the add tile and not an empty picture entry. The test needs imports for View, GridView, the widget's R, the callback manager, Collections and shadowOf.